When a second reminder fires while the first is still ringing, the first reminder's "killed" report clears every notification and stops the player. The newer reminder loses its notice and sound. Only the replaced reminder's notification should go, and the new one should keep ringing.

In AlarmReceiver, the branch that handles a killed alarm calls nm.cancelAll() and then stops the player service. AlarmService sends that report for the alarm it is replacing, and it also sends one when playback times out, when it stops itself anyway. So a report that was meant for the old alarm tears down the new one's notification and its playback. The report carries the alarm as the "intent.extra.alarm" extra. When that extra is present, I cancel only that alarm's id and return early, so the service is left running. The cancel-all-and-stop path stays for intents that carry no alarm. Narrowing cancelAll alone would not be enough, because stopping the service is what silences the newer alarm.

AlarmService also has to stop reporting a kill when the same reminder's next time takes over. Otherwise my targeted cancel would remove the live notification, because it has the same id. While I am in this file, the Parcel that is unmarshalled to rebuild the Alarm should be recycled once the alarm has been read. The test fires two reminders into one service. It then checks that the first id's notification is gone and the second's is still posted.